On the send-dynamic (post) screen, dragging the selected images into a new order does not carry through to what gets submitted. The list shows the new order, but the URLs posted still follow the original picker order. Submitted images should match the order the user arranged.

The drag callback swaps neighbouring entries in selectList step by step from fromPosition to toPosition and then calls notifyItemMoved on mImageAdapter. The adapter follows the new order, but mUrls is separate. It is only rebuilt from selectList when picker results come back, in picker order, and the comment there says drag reordering changes selectList alone. mUrls is probably what gets sent, so after a drag the two lists disagree.

The fix is to apply the same swap to mUrls at each step of both loops, so the two stay aligned index by index. I considered rebuilding mUrls from selectList after each move. That would repeat the per-media path logic in the result handler. Mirroring the swaps is simpler. It relies on mUrls holding one entry per selectList item, which the rebuild loop seems to ensure, though I should check that it adds exactly one per media. I also update the comment. A test should pin down that moving an item forward and moving one backward both leave mUrls in the same order as selectList.